When the PIN screen gets a validation-error response for a bill payment or the other payment flow, and the body has no "errors" object or an empty "amount" or "pin" list, nothing happens. No dialog appears and the user is left with no feedback. In those cases the app should show the general "error" message, the same as it does for other failure codes.

In FragEnterPin the two validation-error branches parse the response body the same way. They take JsonResponse.optJSONObject("errors"), pull the "amount" and "pin" arrays, and show the first entry, with "amount" checked before "pin". When "errors" is missing, optJSONObject returns null and the next call on it throws. When an array is empty, get(0) throws. Both catch blocks are empty, so the exception disappears and the user gets no dialog at all. The rest of the parsing works, so the fix belongs where the silence comes from: the catch.

I'll have each catch call CM.ShowDialogNoInternet(activity, error, false), which is the fallback the other response codes use with the "error" text. I could add null and length checks before each step, but that would repeat the logic in both branches and still need a fallback for malformed JSON. The catch handles every failure path with one line. I also need to update the comments in both branches so they no longer call the catch empty.

A test should send each branch a body with no "errors" object, one with empty "amount" and "pin" arrays, and one that isn't JSON, and check that the generic error dialog appears each time. It should also check that a normal "amount" or "pin" message still shows, with "amount" winning.